The order details data observer hands the view a list typed as nullable WorkflowProgressItem entries and has to cast the presenter's view to OrderDetailsCallback to call showList. Meanwhile the fragment's showList expects cancel reasons. The loaded list should reach the view with one consistent element type and no unchecked cast, so a type mismatch fails at compile time instead of at runtime.

Right now OrderDetailsDataObserver is a BaseSubscriber over List<WorkflowProgressItem?>. Its onData casts presenter.view to OrderDetailsCallback before calling showList. The fragment's showList, though, takes List<CancelReason>. The element types on the two ends don't agree, and the cast hides that from the compiler. A mismatch would only surface at runtime, and nullable elements also leak into the view.

I'll make the subscriber generic over List<NamedIdItem> and call presenter.view.showList directly. OrderDetailFragment.showList then takes List<NamedIdItem>. I could keep the cast and just tweak the generic, but that keeps the unchecked path. Dropping it only works if presenter.view's declared type exposes showList, so that needs checking, and NamedIdItem needs an import here. The upstream source feeding this subscriber must now emit non-null NamedIdItem. Whatever mapping produces that list probably needs adjusting. In the same pass the fragment's onCancelSuccess override is being renamed to showSectionHeader. That is a separate interface change I have to keep consistent.

A test should check that onData forwards the exact list to the view's showList unchanged.